The GameScene callback names do not match what the callbacks mean, and that makes scene code hard to follow. Names like onDestroy, onStop, onStart, onRestart, onNewIntent, onRefresh, onSignInFailed and onRealTimeMessage look like Android lifecycle or real-time messaging hooks. They are really used for match, invitation, turn and ad events. Parameter names like success and message hide what is actually passed in. Every scene, including the second help scene, should use callback and parameter names that state the event being delivered, so that readers and future contributors don't misread the flow.

GameScene declares a set of callbacks that every scene implements. The second help scene implements all the callbacks I am renaming as empty bodies. Most names are borrowed from the Android activity lifecycle or from real-time multiplayer APIs, and they mislead about what is being dispatched. LobbyScene shows this clearly. Its onDestroy pauses the ad view and its onStart destroys it. onMessageReceived is really a turn arriving, which triggers a refresh and a chime. onMatchUpdated removes a match, and onInvite removes an entry by its invitation id. Parameter names drift from scene to scene too: onRealTimeMessage has senderParticipantId, messageReceivedTimestamp and exclusiveBitMask in one class and sender, index and matchId in another. Neither set describes the data, the previous data, the variant and the player id that these slots probably carry.

I am renaming the interface methods to beforePause, beforeResume, onDispose, onViewsRemoved, onTurnReceived, onTurnEnded, onMatchOpened, onMatchLeft, onMatchFinished, onRemoteMatchRemoved, onInvitationReceived, onInvitationRemoved, onInvitationAccepted and onAdsReady. I am also normalising the parameter names (isCurrent, matchId, data, showRematch and so on). A rename keeps every signature's types and arity the same. Behaviour stays identical: the only difference is what readers see. Any class that keeps an old name will no longer compile against the @Override annotation, so the compiler will flag every one I miss.

Each implementer has to change together: HelpScene, HelpScene2, SettingsScene, LobbyScene, and probably a game scene and the activity that dispatches these calls, which still needs a look. Comments that mention the old names, such as the ones about onAdResume and onMessageReceived in LobbyScene, need updating too. There is no runtime behaviour to pin down. A compile of the whole project is the real check, plus a quick run to confirm that the lobby's ad pause and destroy and the turn chime still fire on the same events as before.